Outgoing packets, including the receive thread's unacknowledged replies, are sized from the audio parameters' packet size rather than their frame length. Packet sizing should follow the audio frame length on both the send and receive paths, so that packets line up with audio frames.

Right now `sendDataWithoutACK` in `RecvThread` resets `sendPacker` and sets its packet size from `controller.audioParam.getPacketSize()`. The main sender in `SendHandler` does the same with its own `packer`. The audio parameters also expose `getFrameLength()`, and that is the value the packers should use, probably so each packet matches one frame of audio. I'll switch both call sites together. If only one changes, the two sides size packets differently, which is probably the real bug. I still need to check whether anything else reads `getPacketSize()` and whether the depacketizer agrees on frame length.

In the receive loop, `controller.decodeThread.poll(POLL_TIMEOUT)` becomes `readBufferTimeout(POLL_TIMEOUT)`. The null-means-no-packet handling stays: on null the loop skips to the exit check. I still need to confirm that `readBufferTimeout` returns null on timeout. A test should check that packets from both paths are sized by `getFrameLength()`, and that a timed-out read leaves the loop running.